Column layouts across our Compose screens build their measure policy through a helper with an unclear name, ColumnKt.a, imported from p1. Some screens reach the same helper as e0_2.a. The call sites are hard to read and inconsistent. Every screen should get its column measure policy from one clearly named, shared source so the code reads the same everywhere.

Today this page's Column block gets its MeasurePolicy from ColumnKt.a, imported from p1. It passes Arrangement.INSTANCE.getTop(), Alignment.a.k(), the composer and 0. Other screens make the same call under yet another name, e0_2.a. Nothing at these call sites says what "a" does or that the two names mean the same thing, so a reader has to check. I want every screen to import ColumnKt from androidx.compose.foundation.layout, next to Arrangement and ColumnScopeInstance, and call columnMeasurePolicy with the same four arguments. The top arrangement, start alignment and flags stay the same, so layout should not change.

I am only touching the Column helper. Other p1 imports such as PaddingKt and SizeKt stay for now, which keeps the scope small. The same swap has to happen in every file that imports p1.ColumnKt or p1.e0_2. I should search for any remaining callers so the old name can probably go. A compile check plus a visual or screenshot check of a few affected screens should show the columns still stack top-aligned at the start edge.